The banner handler switches on bare integers 0 through 6. A comment says these must match the MSG_ codes that BannerAdController posts, but the compiler checks nothing. If a code is renumbered or a new message is added on one side only, the handler quietly runs the wrong view change or ignores the message. The wanted outcome is that the handler and the controller share one definition of each message code, so a reader can see which action each case performs and a mismatch cannot go unnoticed.

Today BannerMessageHandler.handleMessage switches on the literal values 0 to 6. Toggling banner and AdView visibility, hiding both, moving them to the corner or center params, showing or hiding secondaryAd, and reloading the banner are all keyed by those raw numbers. BannerAdController defines MSG_TOGGLE through MSG_RELOAD with the same values, but they are private instance fields. The handler cannot name them, so the two sides are linked only by comments telling readers to keep them in sync.

My fix is to make the constants static final and package-visible in BannerAdController, and have each case refer to them by name, such as BannerAdController.MSG_CORNER. Because they are compile-time constants, they are legal as case labels. I could instead move the codes into the handler, or define a separate holder. But the controller is the side that posts the messages, so keeping the codes there keeps one source of truth. It also means the controller's own uses need no edits. The comments on both sides that talk about matching literals should be reworded, since nothing needs matching by hand anymore.

The numbers stay exactly the same, so behaviour does not change, including for any code outside 0 to 6. In the handler, only the case labels and the class comment change; the case bodies stay the same. I should still check for any other poster of these messages that uses raw ints. A test should send each MSG_ code to the handler and check the matching visibility or LayoutParams on the owner's views.